On the vehicle documents screen, the loading and vehicle-details observers are tied to the fragment itself, not to its view. After the fragment's view is destroyed and recreated, duplicate callbacks can fire or touch a stale binding. Each should fire once per live view.

Right now VehicleDocuments registers observers on mViewModel.repoCom.loading and mViewModel.attachedVehicleDetails with `this` as the LifecycleOwner. The fragment instance usually outlives its view, for example on the back stack. So each time the view is rebuilt, another observer is added while the old ones stay active until the fragment itself is destroyed. The stacked observers then run several times. The loading callback toggles binding.swipeRefresh and may show a toast when hasError is true, so it can fire repeatedly. The old observers can also reach a binding whose view is already gone.

The fix is to pass getViewLifecycleOwner() to both observe calls. Each observer is then removed when the view is destroyed and added fresh when it is recreated. I could call removeObservers by hand in onDestroyView, but the view lifecycle owner does this for me and is the standard approach. The view lifecycle owner is only available between onCreateView and onDestroyView, so the registration has to stay in the view-setup code where it already is. Probably the lines using `this` elsewhere in the file should get a look too. A test should recreate the fragment's view, for example by navigating away and back, then emit a value and check the callback runs exactly once and only against the current binding.